In the currently-assigned tab, the paging logic treats an empty page of users or teams as a "full page", so it keeps reporting that more data exists and keeps requesting further pages that never arrive. Also, when a new search query is typed or submitted, results from the previous query stay in the list and mix with the new results. Paging should stop on an empty page, and each new search should show only its own results.

Right now, both the users branch and the teams branch decide whether to continue paging with `size % pageSize == 0`. Since 0 % pageSize is 0, an empty response sets `hasMoreData = true` and adds zero to `offset`. Paging then never ends, and the same offset is probably requested again. The comment in the teams branch already notes that a page of 0 passes the test. The smallest fix is to require a non-empty page in both conditions and keep the full-page rule as it is. A page of 10 still advances the offset and continues. A page of 4 or 0 falls to the else branch. I'm not switching to a "fewer than pageSize" check, because the modulo rule is intentional. Adding the emptiness guard is enough, and I'll update the teams comment to match.

The second problem is in the search paths. The text-change listener (for queries up to 50 characters) and `onQueryTextSubmit` both call `loadGroups` directly. The lists accumulated from the previous query are never reset, so new results get appended to stale ones. Calling `clearArrayLists()` right before `loadGroups` in both paths fixes that. The submit path already resets `offset` to 0. The text-change path passes `offset` without resetting it in the lines I'm changing, so I should check whether offset gets reset elsewhere. Tests should cover three cases: an empty page leaves `hasMoreData` false and `offset` unchanged, a full page advances the offset, and a second search doesn't contain items from the first.